The comments on the class that tracks device state for the constraint controllers are longer than they need to be. They re-explain how notification works, what a method's own code plainly shows, and why the class has the name it has. They should be trimmed to say only what is not obvious, and the class's behaviour should not change.

The class Javadoc on WorkDatabase currently describes the state as bits of one Integer, followed through battery, storage and network broadcasts while a controller listens. It then goes on to say that changed state reaches controllers through the task executor, and adds an aside that the name is the one ConstraintsTracker casts the shared tracker to. readState has a Javadoc that repeats what its body does. The inline note on the battery check spells out the missing-broadcast case at length. None of this is wrong, but it is redundant. The remark about the name and the cast also states a fact about another class that is better checked there than kept in sync here.

I'll fold the class Javadoc into one sentence that keeps the bits-of-an-Integer point and the broadcasts it follows. I'll drop the readState Javadoc and shorten the inline comment to say that an unknown level counts as not low. That is the non-obvious part of the battery == null branch, which sets BATTERY_NOT_LOW. No code changes, so there is no behaviour for a test to pin down.